The coupon dialog helper keeps the last shown dialog in a static field, and that field is never cleared. After the host activity is destroyed, the static reference keeps the dialog alive, and through the dialog the dead activity too. That is a memory leak. The held reference should be dropped when the activity that owns the dialog goes away. The three existing ways of showing the dialog should behave as they do now.

Each of the three show methods builds a new CouponSelectDialog with the activity as its context, assigns it to the static currentDialog, configures it, and calls show(). Nothing ever sets currentDialog back to null. Once the user leaves the screen, the static field still roots the dialog, and the dialog's context is the finished Activity, so the whole activity stays in memory. The helper only receives a plain Activity, not a lifecycle owner. I'll use Application.registerActivityLifecycleCallbacks, taken from activity.getApplication(), and watch for onActivityDestroyed for that exact activity instance. When it fires, the callback unregisters itself so it doesn't pile up or leak in turn. It then clears currentDialog only if the field still equals the dialog captured at registration.

That identity check matters. The user might show a dialog from activity A and then another from activity B, or show twice from the same activity. Destroying A must not wipe a newer dialog that belongs elsewhere. Each show registers its own callback, so one activity showing several dialogs registers several callbacks, and all of them unregister on destroy. Callbacks for other activities return early. A test should confirm three things: that after the owning activity is destroyed, currentDialog is null; that destroying an unrelated activity leaves it set; and that destroying the old owner after a newer dialog is shown leaves the newer dialog in place.